When a search result list loads its next page, the new items are announced to the list one position too late. The first new item and the last old item can end up drawn wrong or out of step with the data, and the list may misbehave. Each appended page should be reported at exactly the positions where its items now sit.

In `PurchaseSearchFragment`, the load-more branches work the same way for the Taobao goods list, the other goods response and the `zyGoods` list. Each one appends the new data to its backing list and then calls `notifyItemRangeInserted(list.size() - length + 1, length)`. After the append, the first new element sits at index `size - length`, so the reported range starts one slot late. It skips the first new row and runs one slot past the end of the list. RecyclerView can then get out of sync with the data, with a stale row, a wrong animation, or possibly an inconsistency crash. The fix is to drop the `+ 1` so the range starts at `size - length`. That is the smallest correct change. Falling back to `notifyDataSetChanged` would also work, but it would lose the incremental update.

The same off-by-one appears in several other places: `FreePurchaseListFragment`, `CommentListActivity`, `HairListFragment` and `GoodsListActivity`. I fix them all together. I still need to confirm that `length` holds the count of items just appended. I also need to check whether these adapters add header views, because adapter positions would then be offset from list indices. When a page comes back empty, the insert count is probably zero. A test should load a second page and check that the first new item binds at the old size and that no position past the end is reported.